In the image-placement code of the edit screen, two methods build a copy of a transparent area shifted into view coordinates and keep it in a local named `mvB`. The name says nothing about what the rectangle holds, so a reader easily confuses it with the image-relative area that the sticker keeps. I want that local renamed in both methods so its role as the view-space rectangle passed to `loadImageInRect` is plain. Behaviour must not change at all.

Both placement methods do the same thing. One copies `transparentAreas.get(position)` and the other copies `areaBounds` into a new `RectF`. Each then offsets the copy by `drawView.imageRect.left` and `drawView.imageRect.top` and passes it to `drawView.loadImageInRect`. In the first method a comment already explains that the offset puts the copy into view coordinates, while the sticker keeps the image-relative area. The variable name `mvB` works against that comment. It is unclear what it abbreviates, and it gives no hint that this rectangle lives in view space rather than image space.

I'm renaming it to `areaInView` in both methods. The name states the coordinate space, which is the one distinction that matters here. I'm keeping the copy-then-offset structure as it is. Offsetting the stored rect in place would corrupt the image-relative areas, so the fresh `RectF` has to stay. The order of statements, the `bitmap == null` early return, the sticker setup, and the `removeAddIcon(pendingIndex)` call in the first method all stay untouched.

The rename is local to each method, so no callers or other files need to change. I only need to make sure every use inside each method is updated, which means the declaration, the `offset` call and the `loadImageInRect` argument, so it still compiles. The second method has a loop that calls `contains` and discards the result. That is outside the scope of a pure rename, and I'm leaving it for a separate look. A test would only need to confirm that placing an image into an area still loads it at the same view-space rectangle as before.